The remoting server leaks client connections. A client that registers a route id that is already in use replaces the stored route, but the old connection stays open. A route whose reader ends, or whose send fails, leaves its socket open. A connection that does not register a route is never closed, and closing the server does not stop it from accepting connections. Every connection the server stops using should be closed, and closing the server should stop it accepting.

Right now, when a client registers a route, the accept handler builds a Route and puts it into routes under routesLock. If the id is already taken, the earlier Route is silently overwritten. Its socket stays open, and its active flag is never cleared. When the reader thread's loop ends, it only logs any exception. The socket stays open and the route stays in the map. The send failure path marks the route inactive and removes it, but it does not close the socket. The close method logs and returns without touching the server socket, so the accept thread presumably stays blocked in accept.

I'll use the return value of routes.put to capture the displaced route. I close that route's socket outside the lock, so socket I/O never blocks other route users. When the reader thread exits, it marks its route inactive. It removes the map entry only if routes.get(routeId) is still this same route. That matters because a reconnect with the same id may already have replaced it, and an unconditional remove would drop the new, live route. Closing the old socket on replacement makes its reader thread exit, and that identity check keeps it from removing its successor. A connection that is not a route registration gets closed in an else branch. In close, shutting the server socket ends the accept loop.

Close failures are logged at info level and never rethrown. A test should pin down four things. Re-registering an id closes the first socket and keeps the second route usable. A dropped client disappears from routes. A failed send closes the socket. Closing the server makes further connection attempts fail.